The smart trigger list adapter has fallen out of step with the code around it. It still reads a smart rule's schedule, device trigger and geofence trigger through older accessor names. It calls the icon helpers through a class name the other smart adapters no longer use. It takes this phone's terminal id from a static field on the base UI context. The goal is for the adapter to build against the current model, icon helpers and app configuration without any visible change. Schedule, device and geofence rows should look and read aloud as before, and geofence rows should still be flagged correctly for this phone.

Today SmartTriggerAdapter binds three kinds of rows from a SmartRuleBean. Type 2 is a geofence row. Schedule rows call item.getSchedule() to fill the title and the days text, and to build the spoken time. The spoken time is a sun offset for modes 1 and 2, where mode 1 means sunrise, and a clock time otherwise. Device rows call item.getThing() to resolve a nickname, look the device up by its thing name and set the icon. Geofence rows pass item.getTerminal() to terminalText and checkTerminalActive. checkTerminalActive compares the trigger's terminal ids with AppContext.terminalId. The avatar icon goes through SmartIconUtils.setAvatarIcon.

The cause is drift between the adapter and the code it depends on. SmartRuleBean probably now names its parts getScheduleSetting, getThingTrigger and getTerminalTrigger. The icon helpers now appear to be Kotlin top-level functions reached from Java through SmartIconUtilsKt, and SmartTaskAdapter, SmartAvatarAdapter and LormeLorTaskAdapter are moving to that name. The terminal id of this phone should come from AppConfig.getInstance().getTerminalUuid() rather than a static field on AppContext. I still need to confirm that the old AppContext field is actually gone or stale, and that getTerminalUuid returns the same value the server puts in a place condition's terminal ids. If it does not, every geofence row would show the "not enabled" flag.

I could leave the old getters on SmartRuleBean, or keep a thin Java SmartIconUtils wrapper that forwards to the Kotlin functions. Either would avoid touching this file. But both would leave two names for one thing, and the sibling adapters already call SmartIconUtilsKt directly. It is cleaner to update the callers and keep one spelling everywhere. The same applies to the terminal id: reading it from one configuration source avoids two values that could disagree.

The behaviour I must keep is subtle in places, so the edit has to be purely a rename.

- **Schedule rows:** the null check on the schedule stays. A row with no schedule still keeps whatever the recycled view showed before.
- **Device rows:** the title still falls back in order, from "unknown device" to the nickname to the device type name, with the later one winning. setDeviceIconImage is still called even when the device lookup returns null.
- **Geofence rows:** the flag still shows when geofencing is off, when its state is unknown (Utils.get defaults to false), or when this phone's id is not in the trigger's list.
- **Missing terminal id:** if getTerminalUuid returns null, contains(null) should simply be false for a normal list, which flags the row. That matches how an unknown terminal behaved before.

Beyond this file, the other adapters that call the icon helpers need the same import and call change. Any remaining callers of the old SmartRuleBean getters or AppContext.terminalId probably need a look too. The new SmartListItem and LormeLorItem2 model classes arrive alongside this work, but nothing in this adapter uses them.

A test should bind one rule of each type and check the result. For a schedule rule, check that the title and offset texts come from the schedule setting. The spoken text should use describeSunOffset for modes 1 and 2 and formatClockTime otherwise. For a device rule, check the title fallback with and without a known device. For geofence rules, terminalNotEnabledView should be visible when the terminal ids lack the configured uuid or geofencing is disabled, and gone when neither condition holds. Finally, confirm that the avatar icon is still set only when a character is present.